The profile screen has no pull-to-refresh, and its toast has no host to show it and dismiss it. A pull on the screen should refresh it. Finished outcomes and failures should go away on their own after a few seconds, while a toast for a job still running stays until the job ends.

This Kotlin file already holds composable bridges such as cropActionButtons, which the Java-side screen code calls. The profile screen's body has Java lambda classes for a pull refresh and for dismissing the toast, and Java wrappers for both calls, but no composables for them to reach. So I am adding two bridges here. The first wraps Material3's PullToRefreshBox and keeps its default state, alignment and indicator. The Java wrapper can hand over a null modifier, so a null falls back to Modifier. The second places ToastContent in a Box with the caller's modifier.

For dismissal, I start a LaunchedEffect keyed on the state only when the state is Event or ErrorState. It waits 3000 ms and then calls onDismiss. A new Event or ErrorState cancels and restarts the timer, and a job in progress never auto-dismisses. The experimental API needs an opt-in. ToastState also has to extend MessageHostState so the Java cast holds. A test should check that Event and ErrorState dismiss after the delay, that other states stay, and that a null modifier still renders.